The device settings screen builds its label-to-value maps and looks up the selected option using throwaway local variables. There are two such loops: one capitalizes each option string into a label before storing it in languageMap or fontsizeMap, and the other matches the selected value back to its label. The locals `newsetting` and `pom` add noise and have unclear names, which makes these repetitive blocks harder to read and review. I want these spots tidied so each reads as one direct statement, with no change in behaviour. Maps, lookups and displayed labels should stay exactly as they are.

The settings class has several near-identical blocks. When options arrive, each option string is lowercased into a StringBuilder and its first character is uppercased. The result is then stored into a local called `newsetting`, which is used once as the key for languageMap or fontsizeMap, with the raw setting as the value. Later, for fontsize, language, hourtime and callmode, a method walks the map's entry set. In each iteration it copies `pairs.getValue()` into a local named `pom` and compares it case-insensitively against `selectedItem`. On a match it takes the key, sets it on the corresponding value TextView and breaks out of the loop.

Neither local does anything. Each is assigned once and read once on the next line, and nothing else touches it. The name `pom` is unclear and says nothing about what it holds. The cleanup is to inline both: pass `labelBuilder.toString()` straight to `put`, and pass `pairs.getValue()` straight to `equalsIgnoreCase`. The evaluation order and the number of calls stay the same, so behaviour stays the same. In particular, `equalsIgnoreCase(null)` still returns false if a map value were ever null, just as it did through the local.

I could go further and pull the four nearly identical lookup loops into one helper that takes a map and a TextView. I could also replace the raw Iterator and unchecked cast with a typed for-each loop. Both would be nice, but they widen the change and touch generics and control flow in code I'd rather not retest right now. Inlining keeps this a purely mechanical edit that is trivially reviewable, and the larger refactor can come later. I will also leave the surrounding guard untouched: the null check, the literal "null" string check and the map-null check all stay. So do the `break` after the first match and the comment about a later raw value winning when labels collide.

There are not many edge cases. The existing `charAt(0)` and `setCharAt(0, …)` calls already assume a non-empty setting string, and inlining neither introduces nor fixes that assumption. Map iteration order, and therefore which key wins when two values match case-insensitively, is unchanged because the loop structure is unchanged. I should also check the hourtime and callmode map-building code in case they use the same `newsetting` pattern elsewhere in the file. The lookups for those maps already use `pom` and are covered, but their builders may be shaped differently.

For testing, the point to pin down is that output is identical. Given a set of option strings such as mixed-case language or font size names, the maps should contain the same capitalized keys mapped to the same raw values. Given a selected item that differs only in case from a stored value, each of the four lookups should set its TextView to the matching capitalized label. A selected item of null or the string "null" should leave the TextView untouched.